The transform element editor maps the search-options combos to and from MolSearchOptions using bare integer codes. These cover search type, stereo search, charge, isotope and radical matching, double bond stereo and undefined R-atom matching. Several combos list their entries in a different order from the codes, so the code carries comments that explain which number means what. That is fragile and hard to check. The mapping should read in terms of the search library's named option values, with identical behaviour for every combo. The template-overwrite confirmation and the list lookup should also read clearly, without magic numbers or needless casts.

Today the editor translates MolSearchOptions into combo selections by switching on raw ints. It switches on 2, 4, 5 and 7 for search type, on 0 to 3 for stereo search, and on 0 to 2 for the charge, isotope, radical and double bond settings. It switches on 0 to 4 for undefined R-atom matching. The combo listeners go the other way, calling setters such as setSearchType(5) or setUndefinedRAtom(1). The comments around these switches exist only to explain the numbers. For example, code 5 is Duplicate at ordinal 1, Exact and Ignore are crossed between ordinal and code in the stereo combo, All and Marked are swapped in the double bond combo, and All sits at ordinal 4 for R matching. A reader has to trust those comments, and a typo in one number would silently pick the wrong option.

The cause is simply that the numbers stand for constants that the search library already names. I plan to import beldetia.sss.SearchConstants and use its names in every case label and setter argument. Search type gets SUBSTRUCTURE, FULL, DUPLICATE and FULL_FRAGMENT. Stereo search gets STEREO_SPECIFIC, STEREO_IGNORE, STEREO_EXACT and STEREO_DIASTEREOMER. Charge, isotope and radical matching get MATCH_DEFAULT, MATCH_EXACT and MATCH_IGNORE. Double bond stereo gets DBS_ALL, DBS_MARKED and DBS_NONE, and R matching gets the UNDEF_R_MATCHING_ family. The same direction is being taken elsewhere, with Match switching on CHECK, COUNT and DISJOINT_COUNT, and HitDisplayTool using SUPERSTRUCTURE and the alignment constants. So this keeps the codebase consistent.

I considered another route: keeping the integer codes inside the local enums (SEARCH_TYPE, STEREO_SEARCH_TYPE, MATCHING_TYPE, MATCHING_MODE, R_MATCHING) and mapping generically. That would change more structure and duplicate values that the library already owns. Swapping literals for the library's own constants keeps each switch's shape and control flow exactly as it is. That makes the change easy to review.

The main risk is a mismatch between a literal and the constant I put in its place. Each one must map to the same value: SUBSTRUCTURE to 2, FULL to 4, DUPLICATE to 5, FULL_FRAGMENT to 7, STEREO_IGNORE to 1 and STEREO_EXACT to 2. MATCH_EXACT must be 1 and MATCH_IGNORE 2, DBS_ALL 0 and DBS_MARKED 1, and UNDEF_R_MATCHING_ALL 0 and UNDEF_R_MATCHING_UNDEF_R 1. I still need to look at SearchConstants to confirm these values rather than assume them. The constants must also be compile-time constants, or they cannot be case labels. Codes not listed still fall through the switches and leave the combo unchanged. The comments about ordinal and code ordering remain useful, because the combos still differ from the codes.

In the same file, the overwrite confirmation compares the dialog result against 0. I'll compare it against JOptionPane.YES_OPTION, which is what that 0 means. The loop that finds an existing template by name casts model.getElementAt(i) to Info. If the model is typed, the cast is redundant and can go. I need to check that the model's generic type really is Info, so that this still compiles.

A test should cover the round trip for each combo. Setting each enum value through the listener should store the matching SearchConstants value in the element's MolSearchOptions. Loading options with each constant should then select the expected ordinal. The crossed cases need particular attention: Duplicate and Full, stereo Exact and Ignore, double bond All and Marked, and R matching All and Undefined_R. A smaller check should confirm that choosing Yes in the overwrite dialog still replaces the same-named entry.